The shop and prize dialogs use local names that mislead readers. In the coin shop dialog, the header label is called a "mission" label even though it shows the "buy_coin" title. The decorative tree images share a generic name. The sibling dialogs have the same problem: a coin counter field called a help button, a life count label called a coin label, a close button called OK. Please rename these so each name says what the thing actually is. Behaviour, layout and text must not change. The aim is to make these near-duplicate dialogs easier to read and keep consistent.

Right now buildLayout in CoinShopDialog fetches the "buy_coin" string into missionStr. It builds a TypewriterLabel named lblMission from it, sizes it to the title width minus 45, and centres it vertically on the title image with center alignment and fitToBounds. Further down, four RegionImage decorations (tree6, tree2, tree5, tree4) are created one after another by reassigning a single variable, obj. Each is positioned relative to box and added to contentGroup.

None of this is wrong at runtime. The names just look copied from a mission dialog and misdescribe the code. "Mission" has nothing to do with a shop title, and "obj" hides the fact that every one of those images is a tree. The same copy-paste pattern shows up in BoosterShopDialog, DailyPrizeDialog and ShopPopup, so this is a naming cleanup across the sibling dialogs.

I will rename missionStr to titleText and lblMission to lblTitle. I will rename obj to tree. That matches the region names and the right-bottom, left-bottom, left-top and right-center comments. I could give each tree its own variable, but keeping one reused variable preserves the existing structure, and this is meant to be a pure rename. I will not touch any offsets here: the 45, the +30, the -90 and +10, and so on. The contentGroup offset for screens taller than 960 stays as it is. In BoosterShopDialog I apply the same lblTitle and tree names so the layouts read identically. I also fix helpButton to coinCounter, coinLabel and coinIcon to lifeLabel and heartIcon, btnOk to btnClose, fOneDay to rowPitch, and in ShopPopup b, ps and best to btnClose, row and badge.

These are all locals or package-private fields. The local renames cannot leak out of their methods. For the renamed fields, such as coinCounter in BoosterShopDialog and lifeLabel in DailyPrizeDialog, I still need to check that no other class in the package refers to them by the old names. I also need to check that every use inside each class is renamed, including any further down the files. In particular, I should confirm that DailyPrizeDialog's prize-taken callback updates lifeLabel consistently.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick visual check that each dialog still opens with its title centred, trees in place and close button working is enough. A layout test asserting actor positions would pin down that nothing moved, but that is probably more than a rename warrants.